A transfer screen in the deposit flow can't get its dependencies because the fragment component doesn't provide injection for it. Without that, the screen can't be shown or wired up. The transfer fragment should receive its dependencies the same way the deposit fragments do.

The abstract FragmentComponents class collects the per-feature injector interfaces that the DI framework needs. For the deposit flow it already lists DepositFragmentInjector, DepositFragment_GeneratedInjector and DepositNftComponent. The new transfer fragment in app.deposit.flow has no entry point here, so the component cannot satisfy its inject method. The fix follows the existing pattern: give the fragment its own TransferFragmentInjector interface, import it, and add it to the component's list next to DepositFragmentInjector. I'm not folding its inject method into DepositFragmentInjector because keeping one injector per screen matches how the rest of the list is organised.

Other pieces still need to exist or be checked. The interface itself is probably new in app.deposit.flow. The fragment has to call it, and any bindings the fragment depends on must be reachable from this component's scope. A build should show that the graph compiles. A test should check that the transfer fragment's injected fields are non-null once it is attached.